The "posts I commented on" request does not give its subscribers anything to show. The event posted on success carries no posts, so the screen cannot list them. The server also does not learn which user is asking. Callers need the returned posts delivered with the event, and the request should be scoped to the given user.

The method that builds the me-commented request puts only pageNo into the params map, even though a userId is available to it. The success listener calls super.onSucc(response) and then posts the CircleEvent. CircleEvent itself only holds a CircleResponse, so the PostListResponse is dropped. Whoever listens on the event bus gets a signal that the call succeeded but has no data to render.

I'll add a List<Post> field to CircleEvent with a getter and setter. In onSucc I'll copy response.getPostsList() into the event before posting it. I'll also put userId into the params. I'm adding a field to the existing event rather than creating a new event type, so current subscribers keep working unchanged. I should check that the subscriber actually reads getPostList, and what a null list from the server does downstream. A test should confirm that the posted event carries the response's list and that the request params include both pageNo and userId.